The shared start-up test support has a helper that notes the server's refusals, but only the login test seems to use it. The support class should hold only what several tests share. The login test should record non-zero server answers itself, with unchanged behaviour.

Right now the login test calls StartSupport.noteRefusals with cloud.server and its refused list. That helper sets server.answering to a callback. For each answer whose code is not null and is not zero as a Number, the callback appends the path and the code, separated by a space, to the list. I am taking that helper out of StartSupport, along with its now-unused List import, as part of tidying the support class. So the login test has to set up the same callback itself. I will write the lambda inline in the test rather than keep a one-caller wrapper. I still need to search the project for other callers, because any left would stop compiling.

The behaviour must stay identical. Null codes are skipped, and zero codes are skipped. The list stays a CopyOnWriteArrayList, probably because the server answers from background threads while the test reads it. The callback has to be in place before the login activity is built, so that no early answer is missed. The test's later assertions on refused should pass unchanged. That shows the inlined version records exactly what the helper used to.